The double circle progress view draws its rings in the wrong place after it is laid out more than once. The centering offsets pile up on each pass, so the rings shrink or drift. The view also breaks when sized with match_parent or wrap_content. Circles should stay centered and correctly sized however often layout runs and whatever the layout params are.

Right now this setup code adds half of xOff and yOff (the gap between width/height and minValue) straight into the insetTop, insetBottom, insetLeft and insetRight fields. Since those fields persist, every later pass (size change, relayout) adds more offset on top of the last, and outerRect keeps shrinking and moving. Also, outerRect's right and bottom come from getLayoutParams().width and height. For match_parent or wrap_content those hold negative sentinel values, not pixels, so the rect comes out inverted.

I'll compute the centered edges into local variables top, bottom, left and right and leave the inset fields as configured. I'll then build outerRect from the width and height values already used to find minValue. I could reset the fields on each pass instead, but locals are simpler and keep the user's padding intact. innerRect derives from outerRect and needs no change. A test should run the setup twice with the same size and expect identical rects. It should also check that a non-square view gives a square rect centered in the view.